The callback interface that AccountInfoTask reports to is named NewsletterUpdateCallback. Yet it answers every account info request, and screens with nothing to do with newsletters implement it. Readers are misled about what the callback means. It should be named for the task it serves.

AccountPageActivity implements NewsletterUpdateCallback so it can receive onResult from AccountInfoTask. That interface's own doc comment says it is the answer to an AccountInfoTask. AccountInfoTask takes one in its constructor and stores it as its callback. MembershipPageActivity, AccountInformationPageActivity and AccountNewsletterPageActivity implement it too. Only the last of these is about newsletters, so the name is a leftover that misdescribes the contract. I'll rename the interface to AccountInfoCallback. It stays in the same package, with the same single onResult(Object, boolean) method. A rename is better than adding a second, differently named interface, which would leave two identical contracts side by side.

In this class only the import and the implements clause change. The onResult implementation keeps its signature, so it needs no edits. Every other implementer and AccountInfoTask's field and constructor move to the new name in the same step. Remaining references to the old name elsewhere in the project still need a check. Behaviour is unchanged, so a successful compile of all implementers is the main check.